The interpreter checks value types with bare integer codes such as 0, 2, 4, 5, 7 and 10. This happens in function definitions, entry-point signature checks, casts, return checks and operators. Comments explain what each number means, such as "return type 0 is Void" and "7 and 5 are the Bool and String codes". This is hard to read and easy to get wrong, and nothing links those numbers to UPLValue's type codes. Every such check should refer to the type by name, with behaviour unchanged.

In this definitions file, the reserved entry points are checked against literals. One reserved function must return type 7 (Bool), another must return type 5 (String). The group-name setting is cast with castAs(4, ...) to get a UPLId. A comment maps each number to its meaning, and that comment is the only link between the literal and the type it stands for. UPLValue already has named constants for these codes, kTYPE_BOOL, kTYPE_STRING and kTYPE_ID. The literals are probably left over from before those constants were used everywhere.

I am replacing each literal with the matching UPLValue constant and trimming the comments that only decoded numbers. One comment stays: a value that is not a valid QName fails the cast to an Id and becomes a parse error at the setting's location. I am not adding a new enum or wrapper type. The constants already exist and are ints, so getReturnType(), castAs and the switch cases in other classes keep working unchanged. The same sweep covers FunctionDef (the Unknown default, the Void and Value checks and the Java param mapping), ReturnPrg, CastAsPrg (Prg), CastableAsPrg, TypeCheck, AttributeDefinition, TryCatchPrg and the null checks in MultiplicativeOperation.

The risk is a wrong mapping. Each constant must equal the literal it replaces: 7 Bool, 5 String, 4 Id, 0 Void, 2 Value, 3 Null, 10 Prg, 1 Unknown. I still need to confirm those values in UPLValue. Existing tests should pass unchanged. Useful additional checks are that a reserved function returning the wrong type still raises ParsingException 5 with the same message, and that an invalid group name still becomes a parse error.